Some names in the billing lifecycle code are confusing. After a purchase is acknowledged, a local value re-declares the purchase token that is already in scope. The parsed VIP expiry date is called `parse`. Both make the flow harder to follow and review. The names should be clear, and no behaviour should change.

In the acknowledge callback, the success log already prints `purchaseToken` from the enclosing scope. A few lines later, the branch declares a new `val purchaseToken = purchase.purchaseToken`, which shadows that name before it is passed to `checkVip`. I will drop the inner declaration so `checkVip` uses the outer token directly. That is only equivalent if the outer `purchaseToken` really holds `purchase.purchaseToken`. It probably does, since the log treats it as that token, but I need to confirm where it is assigned before relying on it.

In the VIP info handling, the result of `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(dateString)` is named `parse`, which reads like a function call. I will rename it to `expiry`. The same pattern in the separate `requestVipInfo` gets the same rename so both places read alike. The comparison against `System.currentTimeMillis()` and the values passed to `saveVipExpireDate`, `saveJWT` and `saveUserId` stay as they are. No new test is needed beyond the existing flow still compiling and saving the same expiry and token values.